The same polling helper that waits for a condition while idling the main looper is copied in several camera Robolectric test classes. The copies have drifted: the camera jobs test gives up after half as many tries as the capture and recording tests. Tests should share one waiting behaviour so timeouts stay consistent and changes happen in one place.

Today CaptureJobsTest and RecordingJobsTest each have a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper with ShadowLooper.idleMainLooper(), sleeps 50 ms, and then asserts the condition with assertTrue. CameraJobsTest already has a package-visible static waitFor with the same body, except that it stops after 100 iterations. So the copies differ only in that bound, which gives them different timeouts.

I keep the CameraJobsTest version because it is already non-private and in the same package, and I raise its bound to 200 so the capture and recording tests lose no waiting time. The other two classes then import it statically and drop their copies, along with the BooleanSupplier import. In CaptureJobsTest the assertTrue import goes as well, since waitFor was its only use there. The ShadowLooper import stays because that class probably still uses it elsewhere, so I need to check that. The existing tests should keep passing without edits, and CameraJobsTest now simply gets the longer wait.